The mode-settings list's view holder reaches each category row (contact closed, vibration detected, leak fixed, panic button pressed, and the other sensor, camera and DVR rows) through Java-style getter calls, repeated for nearly every line of row setup. This makes the already long binding code noisy and unidiomatic Kotlin, and it drifts from how the rest of the codebase is written. The row containers should be read as plain Kotlin properties throughout the adapter, with no change to what any row shows, hides, checks or wires up.

Today each row block in the view holder calls a getter such as getContactClosedContainer(), getVibrationDetectedContainer(), getLeakFixedContainer() or getPanicButtonPressedContainer() again for every child lookup. Inside a push?.let block the code makes the container visible, sets the modes_title text from a string resource, attaches clickListener to the push checkbox and its title, sets isChecked from push, shows the tooltip through a null-safe lookup, and then attaches listeners to the siren checkbox and title. Only when hasModesExtensionSiren is true does it show the siren title and checkbox and set the checkbox to siren ?: false. The vibration and panic rows also hide modes_divider, but only once push is present.

Nothing here is broken in behaviour; the problem is form. The getters are Java-style accessors in a Kotlin class, and the call-with-parentheses repeated dozens of times makes the binding logic harder to scan. Kotlin's idiom for a value with no arguments and no meaningful side effects is a property, so every use site should read as contactClosedContainer, vibrationDetectedContainer and so on.

The code suggests a bigger alternative: the pet and ring rows already group their lookups inside an apply block on the container, and all these rows share the same child ids, so a single generic row-binding helper would remove most of the duplication. I am deliberately not doing that now. Folding rows together would shift subtle differences, such as which rows hide the divider, whether the tooltip lookup is null-safe, and when the checked state is set relative to listener attachment, and those deserve their own careful change. A straight rename keeps every statement in the same order with the same semantics, so it is easy to review.

The main edge case is what the existing getters actually do. If they run findViewById on the item view each time, the replacement properties should keep a custom getter with the same body rather than become lazy or cached fields, unless I confirm that the holder always binds to one fixed item view, which is probably true for a RecyclerView holder but still needs a look. The getter bodies also need a check for side effects, since a property read should not carry any. The null-handling semantics stay as they are: a null push still leaves the row in whatever state the layout or an earlier bind left it, and a null siren still shows as unchecked when the extension siren flag is on.

Beyond this block, the declarations themselves have to become properties, and every other part of the adapter has to switch over too: the leak-detected and motion rows, object left, pet, ring and the rest. The header comment that lists the members used should describe them as properties. Its current wording, which keeps "fun" in front of a property name, is unclear and worth correcting. The DVR motion container is the one that is not private, so any caller outside the adapter needs updating, which I still have to search for. getExpand is not part of this rename.

A test should pin down that behaviour is unchanged. It should bind a holder with push true, false and null for each mode, and check container visibility, title text, checked state, divider visibility (hidden only for vibration and panic when push exists), tooltip visibility, siren visibility depending on hasModesExtensionSiren, and that taps on the checkboxes and titles reach the listener.